Across the app, calls that open shared preferences pass a bare 0 as the mode argument. This affects the parent, school, student and teacher preference files, as well as the teacher count file. A reader has to know, or trust a comment, that 0 means private. The call sites should state the private mode by its name, so the intent is plain at every read and write. App behaviour and stored data must stay exactly as they are.

In the child list adapter, onBindViewHolder opens the parent preferences to read the selected student id and the school preferences to read the school URL. The click handler then opens the parent preferences again to write all five ids through one editor and one apply. Each of these calls passes the literal 0 as the mode. The same bare 0 appears in the birthday pager, class work, student message and notice adapters, the two notice dialogs, the teacher main fragment and the teacher activity. The teacher activity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the same files open in the same mode, and every key, default and apply stays as it is. I use the class-qualified Context.MODE_PRIVATE in adapters, dialogs and fragments, which are not Contexts themselves. TeacherMainFragment probably needs a new import of android.content.Context for this. Inside the activity, MODE_PRIVATE is inherited, so the short form reads better there. I am not adding a shared helper for opening preferences. That would be a larger refactor than a readability fix calls for.

The remaining call sites in other files need the same sweep, and each file that uses Context must import it. The teacher activity comment about mode 0 becomes stale once the constant is named, so it probably wants rewording. Because the mode value is identical, no new behaviour is worth a test. An existing check that the selected student id is stored and read back after the click should pass unchanged.